The 600 ms double-tap guard is written as a bare literal in many click handlers, some as 600 and some as 600L. Tuning the interval means hunting down every copy, and the copies can drift apart. All screens should read the same value from one shared place.

Today onClick in InformationNFTAlarmDialog compares SystemClock.elapsedRealtime() minus MainApplication's getLastClickTime() against a literal 600. When the gap is smaller, it returns early. Otherwise it records the new time with setLastClickTime. Many other dialogs, bottom sheets and containers repeat the same check, sometimes as an int and sometimes as a long literal. The last-click time is already shared through MainApplication, so the interval should be shared too. I am putting a MIN_CLICK_INTERVAL constant on ApplicationCommonData, probably as a long holding 600. That keeps the comparison type consistent and leaves behaviour unchanged.

I am keeping each call site's check in place rather than moving the whole guard into a MainApplication helper. That keeps this change a pure value replacement with no change to control flow. Every file that swaps the literal needs the ApplicationCommonData import. Most of the comments still mention 600 ms, which stays correct. A test should pin that a tap just under the interval is ignored and one at or past it is accepted.